Every activity still wraps its findViewById results in explicit casts like (TextView) and (LinearLayout). The project now builds against an API where findViewById is generic, so these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly.

DateRatingActivity looks up partnerNameView, whereView, whenView, resultView and transitionsContainer in setupViews, and the description TextView in calculateRating, each time with a cast to TextView or LinearLayout. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment or the local variable's declared type. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, as before. This holds as long as the compile SDK provides the generic signature, which probably needs a quick check in the build config.

I am doing the same cleanup across the other activities and NativeAdActivity, including the lookups on adView, so the style stays consistent. Wrapped casts like calculateButton's extra parentheses collapse too. No behavioural test is needed beyond the project compiling and the screens still inflating their views.